The task detail screens are hard to read and maintain. The status/navigation bar styling that switches as the page scrolls is written as a chain of ImmersionBar calls with short, unclear method names, so nobody can tell what each scroll state actually sets. The shared hook that refreshes the permission prompt panel is also named for the whole first dialog, although it only toggles the re-authorisation rows inside it. Make these call sites self-describing across the task detail activities, while keeping scrolling, bar styling and the permission flow behaving exactly as they do now.

In this activity the scroll listener switches between two bar styles. Below the threshold it sets `titleShown` false, fades the title with `setDrak2(alpha, true)`, clears the title and applies one ImmersionBar chain. Past the threshold, once per crossing, it sets the task title and applies a second chain. Both chains start from `ImmersionBar.with(activity)`, but the rest (`D1`, `Z`, `c0`, `D2`, `P0`) gives no hint of meaning. From the arguments I read them as reset, navigation bar colour, fits-system-windows, dark status-bar font with alpha, and init. I'll write the chains in those terms: reset, navigation bar white, fitsSystemWindows true, init for the light state; and reset, statusBarDarkFont(true, 0.5f), navigation bar black, fitsSystemWindows true, init for the dark one. Argument order and values stay identical, so the visual result should not change. The sibling detail activities (CPA, one-step upload) use a different unclear entry point, `Y2`, and I'll bring them to the same `with(activity)` form so all screens read alike.

The second issue is naming. `updateFirstDialogVisibility` does not show or hide `firstDialogView`; the entry check does that itself before calling it. The method only decides which of `reOneLayout` and `reTwoLayout` to show based on `usageAccessGranted` and `overlayGranted`. I'll call it `updateRePanel` because it describes the panel it touches. It carries `@Override`, so the declaration in `BaseTaskActivity` must be renamed too, along with every subclass override and call. That includes the CPA activity's fallback branch, and probably more subclasses that still need a look. A leftover caller would just fail to compile, so the compiler will catch stragglers. I'm not renaming the first dialog itself, since that would spread into layouts.

In this file the callers are the entry check when either permission is missing, the overlay `onActivityResult` path when the grant fails or usage access is still pending, and the usage-access return path when not everything is granted. Their conditions stay as they are.

Nothing should change at runtime, so a test should pin that down. Scroll a detail screen past the header threshold and back and check the bar colours and status-bar font flip each time. Deny and then grant each permission and check the correct re rows appear and that `handleStatusClick(pendingStatus)` still fires once both are granted.